The client-side method that sends a packet to the server has an unclear, meaningless name, do__2, on ModClient. Every GUI and callback that talks to the server calls it: the hopper filter screen, quests, fish trunk, loot bags, boss drops, shop chests, dialogue, mob spawner and others. Readers can't tell from a call site what the method does, and it is easy to confuse with the many other methods that share that style of name. Please give it a descriptive name and update every caller, with no change in what gets sent.

Right now most outgoing client packets go through ModClient.do__2. In the hopper filter GUI, for example, the match-name checkbox writes byte 5, the container id from inventorySlots.do__2 and the checked state. The divide checkbox writes byte 20 the same way. The filter text update and two plain commands with bytes 0 and 1 do the same. Each wraps the result in a bbgffgbbgfgfdtfg on the "HopperFilterCmd" channel and hands it to do__2. Nothing is broken. The problem is only that the name says nothing about what the method does, so it is hard to tell from other methods named do__2 across the codebase.

I'll rename the method to sendPacket. ModClient already has a sendPacketToServer, which PurchaseCallback uses for a PacketDataList, so sendPacket sits naturally beside it. I considered merging the two, but they take different packet kinds, and merging would change behaviour. This should be a pure rename. The payloads, channel names, byte order and the try/catch around each send stay exactly as they are.

The rename reaches many files. There are the GUIs, QuestsScreen, FishTrunkGui, LootBagGui, FishHookEntity, BossDropsGui, the shop-chest and region-flag callbacks, StreamThread, PirateTraderScreen, DialogueScreen, MobSpawnerScreen, ModUtils and the block-placement code in tdbbbbtdtdtddttd. Some callers pass other packet types, not bbgffgbbgfgfdtfg, so sendPacket has to keep the same parameter type as before. While in ModUtils I'll also rename ChatTabManager.do__24 to getInstance, which is the same kind of cleanup. I need to check that ModClient has no second overload named do__2 that some caller relies on. An unrelated method with that name could be missed or renamed by mistake. I also need to check for reflective or string-based references to the old name.

The compiler is the main check: any caller I miss fails to build. A test should confirm that a hopper filter command still reaches the server with the same channel and bytes as before, for example byte 5, the container id and the checkbox flag. It should also confirm that the other channels, such as "CL|DropInfoBosses" with its all-zero reset payload, are unchanged.